The video quality picker in the player's track options does not do what it says. Choosing "High quality" applies the same low-bitrate range as "Data saver". Only "Auto" gets the high-quality range, so the picker offers three rows for what are really two behaviours. I want the picker to offer just the two real choices, High quality and Data saver, with each one applying its own range. When the sheet is reopened, the applied choice should be the one checked. I would also like test coverage showing that a guest tapping SUBSCRIBE on the free-preview notice reaches the plans screen inside the player.

Right now `PlayerTrackSelectorView.setTrackOptions` calls `trackManager.selectVideoTracks(option == VideoTrackOptions.Auto)` and then hides the bottom sheet. That boolean is the only thing that separates the high-quality range from data saver. Only `Auto` passes true, so `HighQuality` and `DataSaver` both fall through to data saver. The `VideoTrackOptions` enum lists `Auto`, `HighQuality` and `DataSaver`, so the sheet shows three rows but only two ranges exist. The row labelled high quality is therefore wrong.

There is a second path. `ClickDispatcher` kind 5 casts its target to `VideoTrackOptions`, takes its payload as the `PlayerTrackSelectorView`, and maps by ordinal: 0 gives true, 1 gives false, and any other ordinal throws. Its comment admits that reordering the enum swaps the meaning. With `Auto` first, ordinal 0 is auto, 1 is high quality (mapped to the fixed, low range) and 2 is data saver (which throws). So the two paths disagree with each other, and neither is right for the label "High quality".

I see two ways to fix it. I could keep `Auto` and patch the boolean in `setTrackOptions`. But that leaves a third row whose range is identical to high quality, and the dispatcher would still throw on the third ordinal. The cleaner option is to drop `Auto`, which leaves `HighQuality` at ordinal 0 and `DataSaver` at ordinal 1. That lines up exactly with what kind 5 already does. Then `setTrackOptions` can delegate to `ClickDispatcher(5, option, this).onClick(this)`, so the mapping lives in one place. I still need to confirm that the kind 5 branch also closes the sheet, as the old code did. I'll update the enum's KDoc to state that its declaration order is tied to kind 5, and update the dispatcher's comment to name the two options by meaning.

Removing `Auto` means every other reference to `VideoTrackOptions.Auto` must go, for example a default value of `activeVideoTrackOption` or a label lookup. I need to search for those. The row check marks are probably driven by comparing each row's option with `trackManager.activeVideoTrackOption`. Once `Auto` is gone, whatever default that field starts with has to be one of the two remaining options, or no row will be checked. I also need to verify that the dispatcher path actually records the active option.

The existing player-tracks test selects `DataSaver` and asserts `maxVideoBitrate` of 1_494_999, which is the path that already worked. It should instead select `HighQuality` by ordinal. It should then assert that the active option is high quality and that `minVideoBitrate` is 1_495_000, which is the boundary just above the data-saver cap. After that, the test should wait for the options frame to empty, show the controls again, and tap the kind 5 option to reopen the sheet. It then opens the video track list and checks the `check` views: row 0 visible, row 1 gone. That pins both the applied range and the reflected selection, and it breaks if anyone reorders the enum.

Separately, I want a test for the 9.10 case, where a guest taps SUBSCRIBE on the free preview. It opens channel 102, waits for the `FreePreviewInfoView`, and clicks `btnSubscribe`. It then looks through the player's `NavHostFragment` children for `SelectAPlanFragment` and waits until its `rvProducts` adapter has more than one item before taking a snapshot. That needs imports for `NavHostFragment` and `SelectAPlanFragment`.